On Android 12L devices, the information screen asks for media permissions that only exist from Android 13. The system cannot grant them, so users cannot open the gallery or pick photos and videos there. Devices below Android 13 should get the older storage permission, and Android 13 and later should get the granular media permissions, on every path that requests gallery access.

In `InformationActivity`, `needPermissions` (in both the `Setting.isShowCamera` branch and the other branch) and `checkGalleryPermission` all choose between a READ_MEDIA_* set and the READ_EXTERNAL_STORAGE set with the test `Build.VERSION.SDK_INT >= 0x20`. That hex literal is 32, which is Android 12L. The granular media permissions arrive in API 33 (TIRAMISU). So on an API 32 device the code requests permission names that the platform does not recognise. They probably come back denied, and the gallery flow is blocked.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU` in all three places. I prefer the named constant to writing the decimal 33, because it states the intent and a wrong threshold would have been obvious at a glance. API 32 then falls into the else branches, which keep READ_EXTERNAL_STORAGE as they do now. API 33 and later keep the READ_MEDIA_* sets unchanged. The constant needs compileSdk 33 or higher; I should confirm that, since the permission names are plain string literals and prove nothing about the SDK level. I also want to search the project for other `0x20` SDK checks with the same mistake. A test should pin down that `needPermissions` and the gallery check return the storage permission at API 32 and the media permissions at API 33.